The squad entity mapper no longer builds: the shared Converter base class now lives in a different package, and the player entity's position field is now called positionLabelResId. It also uses the deprecated toUpperCase. The mapper needs to compile again and map positions exactly as before.

Today SquadEntityMapper imports Converter from app.common.library.android.base. It builds each entity from the team, a role from playerRoleEntityMapper, a country from countryEntityMapper, and a named positionId argument. The sibling mappers now import Converter from app.common, so this file has to follow. The new player info presenter reads player.positionLabelResId, so the constructor parameter is probably renamed to that and the named argument has to match. I keep the value the same: the id from mapPositionToRoleId. Only the name changes.

In mapPositionToRoleId, I swap toUpperCase(Locale.ENGLISH) for uppercase(Locale.ENGLISH). It behaves the same, and pinning the English locale still keeps the device locale from affecting the match. A null code still reaches the fallback, which the doc comment says gives POSITION_UNKNOWN. Whether the SquadEntityMapper class declaration needs a nullable type argument, like the sibling mappers now use, still needs a look. A test should check three things: a lower-case "br" maps to POSITION_BR, null and unknown codes give POSITION_UNKNOWN, and positionLabelResId carries the mapped id.